Restoring a message by id in the Motorola email provider layer hands back the stock email message type, not the Motorola one. The Motorola-specific fields, such as the motorola_flags value, are lost. The same problem affects the original-message lookup and the exception handler that reloads a message before updating it. Callers should get the Motorola message type, fully restored, from all of these paths, so the extended state is kept.

This class is declared as Message and extends com.android.emailcommon.provider.EmailContent.Message. Inside its body, the simple name Message probably does not refer to the class itself. The superclass most likely extends EmailContent, so the nested EmailContent.Message is inherited as a member type, and that member type shadows our own top-level name. As a result, restoreMessageWithId passes Message.class to restoreContentWithId, which most likely instantiates the base class. The comment says restore() reads the motorola_flags index, but that is our override, and it never runs. The return types are affected the same way. So are MotMessage's superclass, restoreOriginalMessage's local variable, and the Message.restoreMessageWithId call in the exception handler, which probably dispatches to the base static method with the base projection.

Renaming the class would ripple through every caller. An import would not help either, because an inherited member type shadows a single-type import too. So I will write com.motorola.emailcommon.provider.Message in full at each spot where the Motorola type is meant: the signatures and class literal in restoreMessageWithId and restoreOriginalMessage, MotMessage's extends clause, and the handler's variable and call. The null-when-missing behaviour of restoreContentWithId and the RuntimeException path in restoreOriginalMessage stay as they are.

Other unqualified uses of Message in this file still need a look, and callers that cast the result may need adjusting. A test should restore a saved row by id and check that the result is an instance of the Motorola class with motorola_flags populated. It should do the same through restoreOriginalMessage, and check that a missing id still returns null.